The dp-to-px conversion is duplicated across several packages, each with its own DensityUtil copy. The adapter that sizes the type-selection grid cells depends on one of these. Every screen should use a single shared conversion helper, so that sizing stays consistent and the duplicates can be dropped.

SelectTypeAdapter computes its cell size in the constructor. It takes the Activity's display width, subtracts a 57 dp gap converted to pixels, divides the rest by three, and scales the height by 1.6132076. The conversion goes through the DensityUtil in core.config. Other classes reach near-identical copies in app.player.config, app.video.common.config.util and app.core.common.base.util. The popups, SceneAdapter, MyCircleProgressView and AdultsearchActivity are being moved onto app.util.DensityUtils. This adapter should follow, so nothing keeps pulling in the core.config copy.

The only change here is the import and the single dpToPx(context, 57) call. The arithmetic and the Activity cast stay as they are. I still need to confirm that DensityUtils.dpToPx accepts an int dp value and rounds the same way the old helper did. If the rounding differs, the 303 px by 488 px example in the comment could shift by a pixel. A test should pin down the cell width and height for a known density and screen width, for example 1080 px where 57 dp is 171 px.